BlinkChatService talks to the rest of the app through a local broadcast manager that is typed as b.q.a.a_2. It is obtained with `a(this)` and used through a bare `c(...)` call. Nobody reading the service can tell that `c` sends a broadcast, and the same opaque calls appear in the other screens and services that listen for these intents. I want every part of the app that sends or receives these in-app broadcasts to use the standard AndroidX local broadcast manager by its real API names. Delivery of the broadcasts must not change.

The service holds a public field of type b.q.a.a_2 and sets it in onCreate with b.q.a.a_2.a(this). It calls `c(intent)` in three places. The first is when an endpoint is found, with com.lanredor.blinkpillion.ENDPOINT_FOUND carrying the advertiser endpoint. The second is when a connection result succeeds, with ACT_SHOW_CONNECTION_SUCCESS carrying the endpoint id. The third is in the stop path, with SERV_STOP_ALL, just before it stops streaming and calls stopSelf. The intent of these calls is clear only from context: `a` behaves like getInstance, and `c` behaves like sendBroadcast. The plan is to type the field as androidx LocalBroadcastManager, create it with LocalBroadcastManager.getInstance(this), and replace each `c` with sendBroadcast. The actions and extras stay exactly as they are. I am not touching the other opaque types here, such as the connections client built from d.h.a.c.f.e.k_2 or the `result.a.r()` check.

A compatibility shim or wrapper that kept the short method names would leave the same puzzle for the next reader, so I won't add one. The library class is the API these calls already behave like, and it is the one the Android docs describe.

This cannot be done in this file alone. Broadcasts only reach receivers registered on the same manager instance. If the service sent through one class and an activity registered through another, they would probably hold separate singletons, and the intents would quietly go nowhere. So TimeoutTimer, IntercomService, IntercomActivity and BlueToothMeshActivity have to switch in the same step. In those files `b` probably maps to registerReceiver and `d` to unregisterReceiver. BlueToothMeshActivity also moves its base class to AppCompatActivity. The build probably needs the androidx.localbroadcastmanager dependency declared explicitly, and that still needs a look. sendBroadcast returns a boolean. The old calls ignored whatever `c` returned, so ignoring the result stays consistent.

A test should register a receiver through LocalBroadcastManager for ENDPOINT_FOUND and ACT_SHOW_CONNECTION_SUCCESS. It should check that the service's broadcasts arrive with the endpoint extras intact. It should also check that the stop action delivers SERV_STOP_ALL before the service stops.